Persisting the transmitter record reads as deleting it: the store method that writes the entity's fields, such as the expiration time or a cleared insert-error flag, is called `deleteTransmitter`. That misleads anyone reading the session code. The name should say the record is being saved, with no change in behaviour.

Every place in CgmSession that wants to keep the transmitter state calls `CgmDatabase.getInstance().deleteTransmitter(entity)`. That includes after the expiration time is set, after `insertError` is reset and `reserved1` zeroed, and in `saveEntity`. But the method in CgmDatabase opens a writable database and fills ContentValues with `deviceMac` and the other fields, so it writes the entity. The comment next to the column pairing already names it alongside `loadTransmitter` as using the same pairing. The name is simply wrong. A reader could take the success path as wiping the record, or avoid calling it.

I am renaming the method and leaving its body and the column pairing alone. So `reserved2` still goes to `sensorFirstTime` and `reserved1` still goes to `isSensorInsertError`. I'm not adding a separate method and keeping the old one, because two names for one write would keep the confusion alive. The rename has to reach the `TransmitterStore` interface, the `@Override` in CgmDatabase, that column comment, and the three call sites here. Any other implementers of the interface or other callers still need a look so the build stays clean. A test should confirm that after the update, `loadTransmitter` returns the stored expiration time and a `reserved1` of 0, not an empty record.